Two problems show up in the likes list. When a "load more" request fails or comes back empty, the list's page counter has already moved forward, so the next scroll asks for the page after the one that never loaded and those items are skipped. Separately, refreshing the list can attach the "who follows me" or "who saw me" header a second time, which probably crashes or duplicates the header. I want load-more to retry the page that did not load, and refreshes to reuse the existing headers without attaching them again.

Right now `page` is bumped in the load-more branch before `loadLikes` is called, and the comment there admits nothing rolls it back. If the request errors, or the response comes back with an empty list and only `loadMoreEnd()` is called, `page` still points at the page we never got. One fix the code suggests is to decrement `page` in an error path. That needs every failure route to remember to undo the bump, and it does nothing for the empty-data case. I'd rather keep a separate value for the page being asked for and only move `page` onto it when a response actually adds data. So the load-more branch asks for `page + 1`, the refresh branch asks for the current `page`, `loadLikes` always receives the requested value, and the success handler commits it next to `addData`. Failure, or an empty list, leaves `page` alone, so the next load-more asks for the same page again.

There is an edge I still need to look at: a refresh that starts while a load-more is in flight. The refresh overwrites the requested value, so a late load-more response would add its rows and then set `page` back to the refresh's value. That probably deserves a check of how the presenter orders or cancels calls. Also, the comment on `page` describes the old increment behaviour and needs rewording.

For the headers, both binders call `addHeaderView` even though the comments claim it happens once. Adding a view that already has a parent is probably what fails on refresh. Guarding on `binding.getRoot().getParent() == null` ties the check to the view's real state instead of a separate boolean that could drift. Tests should pin down that a failed or empty load-more repeats the same page number, that a successful one advances by one, and that binding either header twice attaches it only once.